The account-suspend screen's currency dialog reads its data from different repository collections and a different account model than the rest of the account-management listeners. The notice-saving and suspend-account listeners are moving onto one shared set of account, currency-list and deposit-receipt collections. This listener should read that same data, so picking a currency shows the right deposit receipts for the chosen account. In the other tab, the balance query should be built from the same account record the other screens use.

Today the listener behaves differently in its two tabs. When `selectedTab` is not 0, it looks up a per-account map in `AccountRepository.accountGroups` by `transferOutIndex`. It then takes the `NoteRecord` list for the chosen currency code and fills `depositReceiptOptions` with the note texts. When `selectedTab` is 0, it casts entries of `AccountRepository.accountItems` to `AccountItem`. It reads `getText2`, `getText3` and `getText5`, then starts a balance query into `cashBalanceText`. The sibling listeners, `SuspendAccountSelectListener` and `TransferSelectListener`, are being switched to `depositNoMaps`, `subCryLists` and `accounts` with `HAccountItem`. If this class stays on the older names it will probably either stop compiling or read collections the repository no longer fills in step.

I'll keep the logic exactly as it is and only retarget the data sources. The receipt lookup moves to `depositNoMaps`, which is the map `SuspendAccountSelectListener` already uses to seed `productList` for the same activity. Because both now read one map, the preselected first currency and a later manual choice resolve against the same data. The balance parameters move to `AccountRepository.accounts`, cast to `HAccountItem`. The same text2, text3, currency code and text5 go into slots 0 to 3 of the six-slot array, which matches how `SuspendAccountSelectListener` builds its first balance query.

The import changes from `AccountItem` to `HAccountItem`. I should still check whether anything else in the project references `accountGroups`, `accountItems` or `AccountItem`, and whether the parser fills `accounts` and `depositNoMaps` in the same account order that `transferOutIndex` assumes. A test should select an account and then a currency in the non-zero tab, and confirm the receipt names come from `depositNoMaps` for that account. In tab 0 it should confirm the query receives the chosen account's text fields and currency code.